When no branded fare price exists for the first segment's key, the flight price detail keeps the old fare values and still adds the second segment's price on top. That produces a mixed, wrong total. If segment 1 has no match, segment 2 should not be added.

Right now the adapter looks up `item.getBrandedFarePrices().get(key1)` and, if found, overwrites each fare component on `fareModel` with segment 1's values. Then, independently, whenever `key2` is non-empty, it looks up segment 2 and adds its price field by field onto whatever `fareModel` holds. When key1 has no entry, `fareModel` still carries its previous values. So the segment 2 amounts get stacked onto a stale base, and the displayed base fare and total are meaningless. The comment even documents that behaviour.

The smallest fix is to gate the segment 2 block on segment 1 having matched. I'll add a `priceModel != null` check before `priceModel` is reassigned to the key2 lookup, and update the comment. I considered resetting `fareModel` when key1 is missing, but keeping the old values is the existing contract, and the only wrong part is the addition. A test should cover three cases. With key1 missing and key2 present, the fare stays unchanged. With both present, the fare is the sum. With key2 empty, the fare is segment 1 only.